Recording a video from the item dialog goes wrong when storage permission is not yet granted. After the user allows it, the app does not start the recording and may start an unrelated action instead. Adding an item, whether text, audio, media or a contact, also corrupts the list of remembered positions: it grows by one entry every time instead of counting up the current level. Picking a contact can crash when the contacts query returns nothing, and the query result is never closed. Granting permission should start the video, and positions should stay consistent.

Right now the video button in the dialog checks the storage permission. When the permission is missing, it requests it with request code 3. In onRequestPermissionsResult, 3 already means clear-and-update, according to the comment listing the codes. So granting storage for a video runs the clear-and-update path, and filmpjeMaken is never called. The user taps video, allows access, and gets something they did not ask for. The fix is a request code of its own for video. Codes 1 to 6 are taken, so I use 7 and add a case that calls filmpjeMaken when grantResults is non-empty and the first entry is granted. That matches the pattern cases like 5 use, so a cancelled request, which gives an empty array, does nothing. The comments that list the codes, both at the voice button and above onRequestPermissionsResult, need to mention 7 so nobody reuses it.

The second problem repeats in every place that inserts a new item after mItemSelected: plain text, the two media paths, the contact path and the one further down. Each of them does positie.add(niveau, positie.get(niveau) + 1). The comment says "increase position", but List.add with an index inserts a new element and shifts the rest. So the list gets longer on every insert, and every entry after niveau moves up one level. Any later lookup by level then reads the wrong value. The intent is clearly to replace the value at niveau, so set is the right call. I also guard it with niveau > -1 and niveau < positie.size(). Before, an out-of-range niveau would already have thrown on positie.get. With the guard, the increment is skipped in that case and adding the item still completes. The item is already in mItemList2 and the database at that point, so aborting halfway would be worse. Whether skipping can leave positie out of step in some state still needs a look, but that is probably rarer than the crash.

I could pull the five copies into one helper. The surrounding insert code around them is already duplicated almost line for line, though, so that refactor belongs with a larger cleanup. For now I make the same small edit at each site so they stay identical.

In the contact pick result, getContentResolver().query can return null, and c.moveToFirst() then throws. I check c for null before moving. The cursor is also never closed, so I close it once id and name are read, whether or not moveToFirst succeeded. If the cursor is null or empty, name keeps whatever value it had before. The checkNaam and later code then run with that value. That behaviour is probably unchanged from the empty-cursor case today, but it is worth a look.

Nothing else in the file should need to change for these fixes. totaal++ and toonParentName still follow each insert as before.

Tests should pin down several things. A permission result with code 7 and a granted entry calls filmpjeMaken. An empty or denied result does not. Code 3 still goes only to clear-and-update. After adding an item at a given niveau, positie keeps the same size and only the entry at niveau goes up by one. An out-of-range niveau leaves positie untouched without throwing. For contacts, a null or empty cursor from the query must not crash, and a returned cursor ends up closed.